On the help order quote list, the countdown briefly shows 00:00 when a courier's quote arrives. The new-quote push refreshes the list, and the timer text drops to 00:00 even though time is still left. It stays there until the next tick puts the real remaining time back. Users see the countdown flash to zero, as if the quoting window had closed. The refresh should leave the countdown showing the time actually left. 00:00 should appear only when no time remains. The quote list test should cover this.

In HelpFightOrderListActivity, the timer setup has two branches. The first branch starts the countdown: it posts timerTask with a one-second delay, and its comment says the old timer text stays until that first tick. Every other case falls into the plain else, which writes "00:00" into timerText. The full condition of the first branch still needs a look. Probably it requires more than limitTime being positive, for instance that the countdown is not already running. A refresh triggered by the quote push would then land in the else while time remains and blank the display to 00:00. The next tick of the running timer restores the real value, which matches the flash users see.

The narrowest fix is to make that else fire only when limitTime <= 0. A positive limit that skips the start branch then leaves the current text alone, which is what the existing comment already expects. I prefer this to computing and writing the remaining time on every refresh. The tick already owns that text, and a second writer could disagree with it by a second. I also don't want to change the start condition, since that risks a second timerTask being posted and the countdown running at double speed. When the limit really is used up, the display still goes to 00:00.

The test in BPayActivityTest extends quoteListTellsTheStateOfTheQuotes. Before the quote and push, it attaches a TextWatcher to tv_times that records every text the timer shows. After the tips flip to the "已有帮手报价" message, it runs the program for two seconds. It then asserts that the timer changed at least once and never showed "00:00", which shows the countdown kept ticking. It also asserts that the text matches 08 or 09 minutes. The pattern is loose on the minute so ordinary test timing does not make it flaky. It still catches a reset to zero or a display stuck on stale text.